Tests that simulate the video surface going away (as Android does when the window is torn down) each repeat the same boilerplate. They fetch the Robolectric fake surface holder and fire surfaceDestroyed on every registered callback. This duplication appears in both the video player and video view activity tests. The wanted outcome is one shared way to do this, matching how surface creation is already shared, so the tests stay short and consistent.

Right now VideoPlayerActivityTest gets the ShadowSurfaceView.FakeSurfaceHolder for the qcloud_player_video_surface view and loops over its callbacks, calling surfaceDestroyed on each. VideoViewActivityTest has the same loop twice, once before and once after StartApp.createSurface. The second loop reuses a holder variable captured earlier. StartApp already offers createSurface, which fires surfaceCreated through the fake holder. The natural fix is a matching static helper in StartApp that takes the SurfaceView, looks up its fake holder and fires surfaceDestroyed on every callback. Both test classes then call it, and their now-unused SurfaceHolder and ShadowSurfaceView imports go away.

Looking the holder up on each call, rather than passing a holder in, keeps callers from depending on a stale reference. It also mirrors createSurface's signature. The behaviour has to stay identical. The tests should still show that destroying the surface ends the paused or loading MediaPlayer (state END), clears the player in the view test, and keeps the saved position at 5000. They need no new assertions; they should keep passing unchanged.